After a user cancels a news download in the menu, that view model ignores every later failure too. A fresh attempt to check or load news that then fails is never reported or handled. A cancellation should only silence the calls it cancelled, and new requests should report errors normally.

In MenuViewModel, `cancelledByUser` is set when the user cancels, and the doc comment says outright that it is never reset. The failure handling for `callNews` and `callNewsUpdate` probably checks this flag to suppress errors from calls that were cancelled on purpose. Because nothing clears it, one cancel makes the flag stick for the rest of the instance's life. Every later network failure is then swallowed as if the user had cancelled it. The fix is to clear the flag at the start of each new request, in both `checkNews` and `loadNews`, and to rewrite the comment so it describes that lifecycle.

I could also reset the flag inside the failure callback after it has been consulted. That is fragile, though: two calls can be in flight at once (the news call and the update call), and an early reset would let the second cancelled call report a failure. Resetting when a request starts keeps the rule plain: a flag set after the last start suppresses failures, and a new start re-arms error handling. One edge case still needs a look. If a cancelled call's failure callback arrives after a new request has already cleared the flag, it would now be reported. I should check whether cancel also nulls the calls or guards against this.

A test should cancel, then call `loadNews` or `checkNews` again, force a failure, and assert that it is surfaced. It should also check that a failure right after cancelling stays silent.